TeamDetailsSync reports success before the team details are stored. The store is fired off in a detached coroutine and never awaited, so the work result can claim success while the write is still running or has failed. Success should mean the data is actually stored.

Right now saveTeamDetails is a plain function that builds a fresh CoroutineScope on Dispatchers.Default and launches logResponse plus teamDetailsRepository.storeTeamDetails inside it. Nothing holds the Job, so the caller returns at once and the worker probably hands back its ListenableWorker result before storing is done. Any exception in that scope is also cut off from the caller, and the scope is owned by no one, so it isn't cancelled with the worker. I'll make saveTeamDetails a suspend function and wrap the body in withContext(Dispatchers.Default). That keeps the work off the caller's thread but suspends until it finishes, and exceptions now propagate. I'll also rewrite the KDoc to describe this.

Callers must now call it from a coroutine. I believe the call site already is a suspend path, but I need to check. The CoroutineScope and launch imports go away and withContext comes in. A test should check that storeTeamDetails has finished by the time success is returned, and that a repository failure is no longer reported as success.